The request class and the authorization manager call one value an "auth token" in many places. That value is really the scope that names an authorization entry: it is passed to loadEntry, getEntry and removeEntry, and it is read from a forbidden response's header. The real token is a different value, the one put into the request header. Readers keep mixing the two up. Please name this value as a scope everywhere it flows, in the request, the manager and the Cordova plugin's request configuration. Fix the comments that describe it wrongly, and keep runtime behaviour exactly as it is.

In HttpRequest, the authToken field can be set in three ways. A caller can pass it to the four-argument constructor. executeRequest can fill it from manager.getSessionKey when nothing was passed. In RetryingCallback it can be replaced with whatever getTokenFromResponse pulls from a forbidden response. From then on it is only used as a key. A non-null value sends the request through manager.loadEntry, a cached entry is evicted through getEntry, and removeEntry drops an entry. The value that actually goes on the wire is entry.getValue(), which addTokenHeader attaches in onSuccess. So the name "token" describes the wrong thing, and a reader could easily think the field itself is sent as a credential.

The manager already leans toward "scope". storeSessionKey passes the session key through normalizeScope, which tells me the session keys stored per url and method are scopes. So I will rename the field and the constructor parameters to scope. On the manager side, getTokenFromResponse, getTokenFromHeaders and extractToken become getScope…/extractScope, and cacheTokenFor becomes cacheSessionKey, to match storeSessionKey, getSessionKey and removeSessionKey next to it. I thought about calling the field sessionKey instead. But the constructor lets a caller supply it directly, and the plugin configuration passes that input straight to it, so "scope" reads better at both ends. addTokenHeader keeps its name, because it really does attach the token.

While I am there, I will fix the comments that describe things wrongly. The comment in storeSessionKey says the key combines scope and method, but the format call uses url and method. The comment in onSuccess says the replaced request "already has the parameter", but addTokenHeader adds a header. The javadoc on the four-argument constructor and the comments in executeRequest and RetryingCallback will say scope.

Behaviour has to stay the same, so I will check each branch as I rename it. Passing a non-null scope still skips the getSessionKey lookup. A null scope with no cached key still calls execute directly. The retry bound stays tries < 5, and past that the AUTHORIZATION_FAILURE path is untouched. A 500 in onFailure still clears the field and calls removeSessionKey, so the next executeRequest looks the key up again. One thing to watch: the field is mutable and shared by all RetryingCallbacks of one request. Renaming it changes nothing about that, and I will not try to change it here. In the plugin, only the local constant and variable are renamed. The configuration key is still read through decode(4515), so the JavaScript side sees no difference. Java callers of the constructor are positional, so renaming the parameter breaks nothing for them.

Two of the renamed manager methods are public, so other code in the project may still call cacheTokenFor or getTokenFromResponse. I need to search the whole project and update every caller before this compiles cleanly. I will also look for log tags or docs that use the old method names.

A test should pin down the unchanged flow. A request built with a scope calls loadEntry with that same value and never calls getSessionKey. A request without one uses the cached session key when one exists, and otherwise executes directly. A forbidden response causes cacheSessionKey to be called with the scope parsed from the response header. A 500 failure clears the scope and removes the session key. The fifth retry round still ends in an AUTHORIZATION_FAILURE naming the request url.